Business object definitions such as WbsResourceCatgDef hand their base class a field-index map that is built and named by database column. The base class probably needs it keyed by integration name, so integration-side lookups can miss fields. Field lookups should resolve by integration name consistently across every definition.

Right now WbsResourceCatgDef builds fieldIndexByColumn with buildFieldIdsByColumn(fieldDefs) and passes it to the StaticBusinessObjectDef constructor right after fieldIndexByName. The constructor also takes an integration BO name, and that map slot is probably read when matching integration payload names to field indices. Wherever a field's integration name differs from its column name, a column-keyed map would give the wrong index or none. I want that slot filled by a map keyed on integration name, with a name that says so. I could keep the old variable name and only change what the helper keys on, but then a misleading name would stay in every definition.

The same change is needed in every subclass: WbsNoteDef, ReportGroupDef, ReportJobDef, AccountDef, ActivityActivityCodeDef, EPSBudgetChangeLogDef, ProfileDef, PrmCurrencyDef and others. Some of them call the helper qualified through StaticBusinessObjectDef. The map has to stay above the singleton instance, because statics initialise in textual order. AccountDef's "Field indices by column name" comment would then be out of date. I still need to check how the helper handles fields with no integration name, or two fields with the same one. A test should look up a field whose integration name differs from its column name and check that it gets the correct index.